The native-ad listener on the save-and-share screen is written against unclear, meaningless ad types and method names. It should implement the Google Mobile Ads SDK's native-ad-loaded callback under its real names, so the loaded ad reaches the screen's template and readers can follow the code.

Right now NativeAdLoadedListener implements j.b_2 and overrides a(j nativeAd). That method finds R.id.my_template on the activity, casts it to TemplateView, hands it the ad and makes it visible. The names say nothing about what the callback is. Save_Sharing_Photo_Activity now builds an AdLoader and passes this listener to forUnifiedNativeAd. TemplateView.setNativeAd takes a UnifiedNativeAd. So the listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Otherwise it won't type-check against either side.

I'm keeping the body as it is. The one edge case is the one the existing comment already names: if the layout lacks my_template, findViewById returns null and the call throws. SketchAdListener and PreviewAdListener are moving to AdListener in the same way. I still need to check for other references to j or b_2 in the project. A test should load a native ad into the activity and check that the template shows the headline and becomes visible.